When a user taps the comment button with an empty comment box, the button disappears and a progress spinner appears, but nothing is posted. The UI then stays stuck with no way to comment. An empty submission should leave the button visible and show no spinner.

Right now the click handler on the comment button first checks the network. If there is a connection, it immediately shows mAddCommentProgressBar and hides mCommentButton. Only after that does it read post_edit, clear the field and test whether the message is empty. If the message is empty, no request goes out. Any callback that would bring the button back and hide the spinner probably never runs, so the user is left stuck with a spinner that never ends.

I'll move the two visibility calls inside the non-empty branch, right before the Bundle is built. The spinner then appears only when a post request is actually created. The empty-message path will still clear the field, which is harmless. The network-unavailable branch and the request callback stay as they are. A test should tap the button with an empty field and check that the button stays visible and the progress bar stays hidden. It should also check that a non-empty message still hides the button and shows the progress bar.